The settings store's "does this key exist" check is being brought under one consistent name across the codebase, alongside matching reads for strings and lists. The subtitle track loader still uses the older existence check when deciding whether to read its forced, has-full, SDH, commentary-name, OSI, OSI y-offset and region entries. It needs to follow the same convention as the other settings users, so the older check can go away. Subtitle behaviour must stay exactly as it is, including the defaults used when an entry is missing.

Right now SubtitleTrack asks SettingsStore.hasSetting before each optional read under settingsKey. When an entry is absent it falls back to defaults: forced false, hasFull true, sdh false, and commentaryName null. The ".osi" entry gates the OSI on/off pair, and inside that block ".osi-yoff" gates the y-offset read. ".regions" gates parsing of region letters into bit values. Elsewhere the same store is now queried through hasNode (PresetPlaylists and AudioTrackList), and ProjectSettings in SoundManager follows the same pattern, so this class is one of the callers still on the older name.

The fix is to switch each existence check here to hasNode and change nothing else. The getters SubtitleTrack already uses are getBoolean, getString and getIntArray, and those match the convention the other callers are moving to, so they can stay. I am keeping the ternary-with-default shape rather than folding the defaults into getter overloads. That keeps the edit mechanical and easy to compare with the other call sites. One thing I still need to look at is whether hasNode answers exactly like hasSetting for a plain leaf key. If it also returns true for a key that only has child entries, a getBoolean or getString on such a key could behave differently. That matters most for ".regions" and ".osi".

A test should build subtitle settings with none of the optional keys and check the defaults (forced false, hasFull true, sdh false, commentaryName null). It should then set each flag and check that the value is picked up. It should also check that ".osi-yoff" is ignored when ".osi" is absent, and that a regions value like "A,C" still gives {1, 4}.